Some click handlers use odd, numbered local names such as `intent1` for an intent and `view1` or `view12` for lambda parameters. One of them is the "3" lottery-class branch in `AlreadyBoughtNumberFragment`. The names suggest siblings that do not exist and make the handlers harder to read. They should follow the plain naming used elsewhere, with no change in behavior.

In `AlreadyBoughtNumberFragment`, when `lotteryClass` equals "3", the click builds an intent for `BallHomeTabActivity`, found by name through `Class.forName`. It puts `tab_position` 2 and `tab_position_item` 0 in it and starts it. The variable is called `intent1` even though it is the only intent in that scope. `BoughtNineFragment` already calls the same kind of intent `intent`, so I am renaming it to `intent` to match. This is a rename only. The class name, the extras, the catch of `ClassNotFoundException` and the `printStackTrace` stay as they are. Before renaming, I need to confirm that nothing else in that scope is already named `intent`, or the result will not compile.

The same cleanup is needed in `AlreadyBoughtBettingFragment`, which repeats the same block. Unused lambda parameters such as `view1` and `view12` in `TextPopup`, `OptionPopup` and `BoughtNineFragment` become `v`. In `TextPopup` there is an enclosing `view`, so `v` also avoids shadowing it. The behavior does not change, so no new test is needed. A build, plus an optional check that the "3" branch still opens tab 2, item 0, is enough.